The list adapters for minute forecasts, saved locations and city selection all share a diff callback that lives in a general core package. That callback mainly serves city and location lists. It should move into the city package, with every adapter updated to match, so the code is organized sensibly and stays easy to navigate.

MinuteAdapter is a ListAdapter of Interval that builds its DiffUtil from ForecastDiffCallback, imported from app.core. LocationListAdapter and CityAdapter build theirs from the same callback. The callback belongs with the city code, so I'm moving it into app.city as CityDiffCallback. Every ListAdapter that uses it needs only its import and constructor call changed. The generic usage should stay the same, so each adapter keeps its own item type: Interval here, LocationListParcelable and WrapCityBean elsewhere. That holds as long as the moved class keeps a type-agnostic signature, which I still need to confirm.

The same reorganization renames areListsEqual to areEqual and getContext to getContext2 at their call sites in the other adapters. The minute adapter uses neither. I'll search the project for any leftover references to the old names. Behavior should not change. A build together with adapter tests covering submitList diffing and the null-clearing path should confirm the diffing still works.